When the consult-response-state endpoint catches an exception whose message is null, the error handling itself throws a NullPointerException while classifying the failure, so the caller gets no proper error response. A message-less exception should still produce a controlled response instead of crashing.

In the catch block of ConsultResponseStateController, the failure is classified by the text of e.getMessage(). "Unrecognized field" becomes code -10 with the name of the unmapped attribute pulled out by extraerCampoErroneo. "Unexpected character" becomes code -10 with the malformed-JSON message. Both checks call contains directly on the message. Many exceptions, NullPointerException among them, carry no message, so getMessage() returns null and the classification throws a second exception inside the handler. The setter calls on responseConfirmEstadoComprobante are never reached.

The smallest fix is a null check in front of each contains call. A null message then skips both special branches and falls through to whatever follows, which the comment says returns the raw message. I still need to check that this later path can handle a null message itself. A test should throw a message-less exception and confirm a response comes back, and it should also confirm that both message-based branches still produce -10 as before.